The helper in the JPQL reference class that gathers every alias visible from an element is named getAllAlias. Its local variables are named allAlias and subqueryAlias, even though each holds a collection of alias declarations. The singular names read wrongly and hide the fact that several aliases come back, which matters when reading the resolve and completion code. I want the helper and its local collections to use plural names. Resolution, completion and scope handling should behave exactly as they do now, so this is a readability cleanup only.

Right now the private method getAllAlias(PsiElement) builds the set of alias declarations in scope. If the element sits inside a JpqlSubqueryExpression, it finds the JpqlAliasDeclaration children of that subquery's from clause. It then joins them with ContainerUtil.union to the result of calling itself on the subquery expression, so every enclosing scope is included. If there is no subquery, it falls back to the enclosing JpqlQueryExpression, and its doc comment says it returns an empty result outside any query, update or delete statement. Two callers use it. Resolution filters the collection by matching identification-variable text and wraps each match in a PsiElementResolveResult. Completion turns each alias into a LookupElementBuilder.

Nothing is broken. The problem is only that the names are singular while the values are collections, which is slightly misleading next to the Javadoc's "aliases in scope" wording. I'll rename the method to getAllAliases and the locals allAlias and subqueryAlias to allAliases and subqueryAliases. I'm keeping every expression the same: the stream filter, the union and the parent-type lookups. A rename should not be mixed with behavioural edits.

The method is private, so the renamed call sites are all inside this class: the resolve branch, the completion loop and the recursive call in the subquery branch. I still want to search the project to confirm nothing else mentions getAllAlias by name, such as reflection in tests or string references, though that seems unlikely for a private helper. The recursive call is the easiest one to miss. If it kept the old name, compilation would fail, so it will get caught either way.

No new test is really needed, since behaviour does not change. The existing resolve and completion tests for JPQL references should still pass without edits. That includes any cases with nested subqueries, where an inner alias must resolve alongside outer ones, and cases where several aliases share the same text and all of them must come back as results. If there is no coverage for a subquery referencing an outer alias, that would be worth adding, because the recursion is the most delicate part this edit touches.